Several plan screens have no host tests, so regressions in them go unnoticed. The uncovered paths are the old two-tab plan catalog, the video and audio items of an online plan, the online plan's catch-up screen, and the daily reminder for apostolic plans. Each one touches something fragile: remote config, a downloaded mp3 played through a bound service, Firestore data, or an alarm plus its notification. I want the existing plan-screens test class to cover these flows from end to end. The tests should check what the user actually sees and what gets saved, so that breakage is caught before release.

The plan-screens test class already covers the catalog tab, search, online and apostolic plans, memorize and the whole-Bible plan. Five paths are still missing.

The first is `PlanosNewActivity`. Nothing in the program seems to start it, but it still builds. It reads its featured plan from `remote_config.json` and shows progress for plans already started.

The second and third are the day-item screens `VideoPlanoActivity` and `AudioPlanoActivity`. The online plan's FAB opens them with the `ReflexaoTextoActivityAnimation` extras, and they in turn hand off to the day's next item.

The fourth is `CheckPlanoActivity`, which the plan's status button opens. The fifth is the alarm that `PlanosApoActivityAnimation` arms when reminders are on.

For the old catalog, I seed remote config with `plano_destaque` set to `salmos_joao`. I also give that plan a start date and mark one item done. I then expect:
- one featured row and three plans in the "all" list;
- one progress row reading 33%;
- a click on that row opening `ReflexaoTextoActivityAnimation` with `EXTRA_PLANO` set.

I lay the progress list out by hand with the existing `laidOut` helper, because otherwise its view holders never bind.

The video and audio items share a small helper. It builds the intent the FAB would send: plan id `internet_boas`, the day, item position 0, two total days, and a list of `ModelParce` items.

For video, play should fire a YouTube watch URL. Next should store `internet_boas_0_0` and open `AudioPlanoActivity` at position 1.

Audio is the hard one. The file really downloads, so I run a `LocalFileServer` over a temp folder holding `mente_renovada/contents/voice_audio/voz1.mp3`, and point remote config's `host` at it. I bind a real `AudioPlaybackService` through `setComponentNameAndServiceForBindService`, and give `ShadowMediaPlayer` a 60-second media info so that seeking and duration work.

The download happens off the main thread, so I poll the started services until the `action_play` intent shows up. Another service, the ad id service, starts first, so taking the first started service would be wrong.

Once `action_play` arrives, I check that the file under the external files dir is 2000 bytes long. Then I feed the intent to `onStartCommand` and idle past a second so the seek bar updates. At that point the service should be playing and the seek bar's max should be 60000. The FAB should store `internet_boas_1_0` and open `NewPlanoTexto` at position 1.

For catch-up, I write two day documents under `planos/internet_boas/dias` in Firestore, then open the plan and press `retry_button`. It should launch `CheckPlanoActivity`. Picking list item 1 in the day dialog should then:
- mark every item of days 0 and 1 as read;
- move `internet_boas_date` back so that day 1 is today, which I check by rounding elapsed days to 1 rather than comparing exact millis;
- set the result code to 365.

For the reminder, I set `pushplanoF` to 1 and start `apo_joao`. The next scheduled alarm should repeat every `INTERVAL_DAY` and target `Notification_APOPlano_Receiver`. When I run that receiver, it should post a notification with id `"apo_joao".hashCode()` on channel `plano`. Its content intent should carry `classw=newplanoapo`.

None of this needs changes to production code. I only need the new imports: the alarm and notification managers, `ComponentName`, `SeekBar`, the Robolectric shadows, `LocalFileServer` and the screens themselves. The server goes in try-with-resources so the port is always released.